On the hotel filter screen, the area, business-zone and brand lists come from versioned SQLite files under the data directory. The filter code opens "area_<version>", "zone_<version>" and "brand_<version>" with no file extension. When the fallback reopen path runs, the lists therefore come back empty or wrong instead of reading the databases the app actually stores, which are probably the ".db" files. Users then cannot filter hotels by district, business zone or brand. The filter should always open the same versioned database files that the rest of the app downloads and reads.

In HotelFilterActivity, each of the three lookups (areas, zones, brands) has a recovery branch. It builds a fresh DAO (AreaDao, HotelDao, BrandDao), closes any database that is still open, and reopens it with SQLiteDatabase.openOrCreateDatabase. The path is the DAO's DATA_DIR plus a prefix plus the version from AppState, followed by an empty string. Because the call is openOrCreateDatabase, a wrong name does not fail. It quietly creates a new empty database at that path, and queryAreas, getBusinessZones and queryBrands then read from it.

The trailing empty string looks like a leftover spot meant for the file extension. I think the files on disk are named with ".db", so I'll fill in that suffix in all three places. Renaming the stored files to match is the wrong direction, and so is switching to openDatabase with a check that the file exists. Either one changes more than the naming bug. I still need to look at whichever code downloads or first opens these files, and at each DAO's own open logic, to confirm they use ".db". The extensionless empty databases that older runs may have left behind do no harm, but they are never cleaned up.

A test should set the area, zone and brand versions in AppState and put populated databases named with ".db" under DATA_DIR. It should then force the reopen branch and check that the filter screen shows the expected areas, zones and brands. It should also check that no extensionless file gets created.